When a friend search returns no results on the first page, the "no data" message appears but the rows from the previous search stay on screen. Also, an empty later page still advances the page counter, so subsequent loads skip pages. Empty results should clear the old rows, and the counter should only advance when a page actually brings results.

Right now initData handles an empty page 1 by showing binding.noData and returning, so the adapter keeps its old dataList and the stale results sit underneath the empty-state view. For later pages it appends to list and increments indexPage unconditionally, only notifying the adapter when entityList is non-empty. An empty tail page therefore bumps indexPage, and the next load-more request probably asks for a page past the real end.

For the first case, I clear adapter.dataList and call notifyDataSetChanged. Both adapter and dataList may still be null if no search has succeeded yet, so I guard against that. For the second case, I move the indexPage++ inside the existing size check. The doc comment gets updated to match. A test should check two things. An empty first page after a populated one leaves the adapter empty with noData visible. An empty later page leaves indexPage unchanged.